MqttStatusListener still reaches the shared room live data through the Kotlin companion (RoomLiveData.Companion). The room state holder is being consolidated behind a single Java-facing accessor, so this listener has to use that path. Otherwise it won't compile against the consolidated holder, and MQTT status updates stop.

postMqttStatus reads the current MtMqttConnectEvent from the mqttEvent live data. If there is none, it creates one. It then sets mqttEnable and posts the same object back, so the streamEnable set elsewhere is kept. Today every access goes through RoomLiveData.Companion. The room live data is moving to one holder, RoomLiveData, which Java reaches through RoomLiveData.accessor. Kotlin callers such as StreamStatusEventImpl use RoomLiveData.mqttEvent directly, and that class now writes the same event object through it. If the companion goes away or stops being the shared instance, this listener breaks or, worse, writes to a different live data than the stream side.

So I only swap both calls to RoomLiveData.accessor.getMqttEvent(). The read-modify-post logic stays as it is, including the null fallback. I am not reworking it into an immutable copy, because the in-place mutation is what keeps both flags. RoomPresenterUtil and the presenter get the same accessor swap. A test should check that, after both the stream side and this listener post, one event carries both mqttEnable and streamEnable.